The hand-written JSON escaping in CodeSubmitBean does not match what org.json produces for the same text. Control characters come out as \u escapes instead of short forms such as \n. The escaped text should be identical to org.json's escaping so that submitted payloads are consistent.

Today escapeJson walks the string itself. It puts a backslash before a double quote or a backslash, turns any character below 0x20 into a \u escape with four hex digits, and copies everything else unchanged. That differs from JSONObject.quote in several places. A newline or tab becomes \u000a or \u0009 rather than \n or \t. The slash in "</" is left alone. Characters in the ranges quote treats specially pass through unescaped. Fixing this by extending the loop would copy org.json's rules by hand, and the copy would drift again. So I delegate to JSONObject.quote and drop its first and last characters, which are the surrounding double quotes it always adds.

The null guard stays, so null still returns null rather than an empty string. An empty input gives back two quote characters, which strip down to "". Whatever calls escapeJson probably wraps the result in its own quotes, and that is worth a look to confirm the stripped form is what it expects. A test should cover a few cases: a newline becomes \n, "</" becomes "<\/", quotes and backslashes are still escaped, null stays null, and empty stays empty.